Java code calls into the dispatch manager through its `INSTANCE` field, for example `DispatchManager.INSTANCE.startDispatch(...)`, because the Kotlin object's members are not static on the JVM. This is awkward and inconsistent with the convert manager, which is getting the same treatment for its Java-facing calls. Java callers should be able to call the public dispatch operations and read the dispatch map as plain static members on `DispatchManager`. Kotlin callers and existing `INSTANCE` calls must keep working, and no dispatch behaviour should change.

`DispatchManager` is a Kotlin `object`. Its public operations are compiled as instance methods on a singleton, and Java sees them only through `INSTANCE`. These operations include starting, reminding, revoking and cancelling a dispatch, updating the deadline, fetching recent contacts and detail, and the state queries `getDispatchList`, `getProgress`, `getDispatchState` and `isDispatchFailed`. The `dispatchMap` property, a lazily created mutable map of `DispatchEntry`, is the same: Java has to call `INSTANCE.getDispatchMap()`. The need is call-site ergonomics for the Java side of the app. Nothing in the dispatch logic itself is wrong.

I'll mark each public function and the `dispatchMap` property with `@JvmStatic`. I considered two alternatives. Moving these into top-level functions would change the Kotlin call shape and break every existing caller. Wrapping them in a Java-facing facade would duplicate every signature. `@JvmStatic` adds a static bridge and keeps the instance method, so both `DispatchManager.startDispatch(...)` and the old `INSTANCE` form compile. Kotlin callers see no difference at all. On the property, `@JvmStatic` generates a static `getDispatchMap()`. The `by lazy` delegate is untouched, so the map is still created once on first access. I'm leaving the private helpers near `cancelDispatch` and the failure path alone, since Java can't reach them anyway. The `isDispatching`-style check that compares `dispatchState == 1` sits just above `isDispatchFailed`, and I still need to look at whether it already carries the annotation or needs it too.

There are some things to watch. `fetchDispatchDetail` takes Kotlin function types such as `onSuccess: (Int, DispatchDetailBean, List<ParagraphEntity>) -> Unit`. Java will see these as `Function3` and must return `Unit.INSTANCE`, and the static bridge doesn't change that. I'm not adding `@JvmOverloads`, so if any of these functions have default arguments, Java still has to pass every argument explicitly. `revokeDispatch` returns a nullable `Disposable?`, and Java callers need to null-check it. The convert manager is being annotated the same way alongside this. There, `resolveRecordId` now returns a nullable task id looked up from running tasks first and then from stored ones. Any Java caller touching both managers should be checked for that nullability. The Java call sites should probably be migrated off `INSTANCE` in the same pass, though leaving them compiles fine.

A test should pin down that behaviour is identical through either entry point. A Java-side test can call `DispatchManager.getProgress` and `getDispatchState` statically for an unknown id and expect 0. It can call `isDispatchFailed` with null or empty and expect false. It can also confirm that `DispatchManager.getDispatchMap()` and `DispatchManager.INSTANCE.getDispatchMap()` return the same map instance, so the lazy singleton is not duplicated.